In SCXmlUtil, getCopyWithComment creates a local Comment variable that is used only once. That variable is also the only reason the file imports org.w3c.dom.Comment. Simplify the method so the extra local and the import both go away. Behaviour must stay identical: same comment node, same order, same imported element.

Right now getCopyWithComment builds a new Document, creates a Comment from the given string, stores it in a local c, and appends it. It then imports the source document's root element deeply and appends that after the comment. The local adds nothing, because it is read exactly once right after it is assigned. It is also the only thing that needs org.w3c.dom.Comment among the imports I have in view, though I still need to check the rest of the file to be sure.

I plan to pass doc.createComment(comment) straight into appendChild and drop the import. Order matters: the comment has to be appended before the imported root so it still comes first in the output, and the inline call keeps that order. Nothing else changes, including how null or empty comments behave. Any existing test that checks the comment is the first child and the root is a deep copy should still pass. If no such test exists, one that checks exactly that would be worth adding.